Many of the list-screen Robolectric tests each carry their own identical private copy of the recursive helper that finds a shown TextView by its text inside a view tree. The duplication is noise, and a fix to the lookup would have to be made in every test class. The helper should live once in the shared test host, and every list-screen test should use that single copy, with the same behaviour.

ListScreenTickMethodsTest, like ListScreenBatchTest, ListScreenQuantityTest, ListScreenUndoTest, ListScreenGroupsExpandTest, ListScreenCleanCrossedOutTest, ListScreenResetFinishedTest and ListScreenBatchSelectionTest, defines a private static find(View, String). It returns the first view in depth-first order that is a TextView whose text equals the target exactly and that isShown(). It recurses into ViewGroup children and returns null if nothing matches. The copies are character-for-character identical, so this is plain duplication. These tests already lean on the AppHost helper class for click, idleFor, runStarted and rows, so AppHost is the natural home for a public static find with exactly this logic. I keep the isShown() check and the exact string match, because hidden rows must still be skipped the way they are now. Making the lookup smarter, for example with substring matching, would change what the tests assert, so I don't.

In this class, tap and swipe switch to AppHost.find. The local find and the TextView import, now unused, go away; the remaining View and ViewGroup imports are still used. The same edit applies to every other class that has a copy, including tapRow, which searches drawerList. A null return still shows up as an NPE where the result is first used, so failures look as they did before. No new test is needed. The existing list-screen tests passing unchanged is the check that the shared helper behaves identically.